The SMS settings screen, and several other activities in the safecenter package, look up layouts, view IDs, strings, colours and drawables through the hand-maintained AppResources holder instead of the standard generated R class. That holder duplicates what Android already generates, so it can drift out of step with the resource files and gives a second, inconsistent way to reference resources. I want these screens to reference resources the conventional Android way, with behaviour left exactly as it is: same layouts, same texts, same switch icons and colours, same dialog and toasts.

Right now the SMS settings activity gets every resource reference through nested classes of com.lenovo.safecenter.AppResources. It uses LayoutRes for activity_sms_settings and dialog_number_input, and IdRes for title_text, back_button, month_limit_layout, month_warn_text, month_warn_switch, month_limit_text, dialog_tips_text and number_input. StringIds covers the title, the dialog texts, ok/cancel, the toasts and sms_count_unit. ColorIds covers text_disabled and text_enabled, and DrawableRes covers switch_on and switch_off. The logic around those references reads SmsLimitPrefs, greys the warning row and forces the warning off when the month limit is 0, shows the number-input dialog, and toasts on empty input or invalid input. None of that logic is the problem. The problem is the lookup layer.

Keeping a parallel table of resource constants means someone has to keep it in sync with the res/ directory by hand. Other activities in the package (AppPermManagerNew, NetSetting, MessageBlackList) go through the same holder, so the cleanup has to cover all of them, not just this file. The goal is one source of truth: the generated R class.

For this file the fix is mechanical. I replace the AppResources import with com.lenovo.safecenter.R and map each category to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, ColorIds becomes R.color and DrawableRes becomes R.drawable, and every member name stays the same. I could instead point AppResources' fields at R so only that one class changes, but that keeps the indirection I'm trying to remove. Referencing R directly is the standard approach and lets the tooling catch missing resources at build time. NetSetting also imports nested types like StringIds and ArrayRes directly, so those imports have to go too, not only the top-level one.

The spot that needs the most care is onClick. It compares view.getId() in an if/else chain against the back button, the limit layout and the warning switch. Switching to R.id values keeps that working, and I'm deliberately leaving it as if/else rather than a switch statement. R.id fields are probably not compile-time constants if this package is ever built as a library module, and a switch on them would then fail to compile. I also have to check that every name used here (sms_count_unit, set_month_limit_first, month_limit_zero and so on) actually exists in the resource XML under the same name. AppResources may have aliased something, and the build will show that. The behaviour stays the same: redundant calls like the repeated SmsLimitPrefs.init and the maxNum comparison are left exactly as they are, because this change is only about resource references.

Beyond the files in view, I need to find every remaining AppResources user across the project and migrate it. Only after that can AppResources itself be deleted, or at least stop being referenced. Its package and R's package must match com.lenovo.safecenter for the import to resolve, which probably holds but needs a look at the manifest or build config.

For tests, a simple UI test on the SMS settings screen should check three things. The title reads the sms settings title string. With a month limit of 0 the row text is month_limit_not_set, the title uses text_disabled and the switch shows switch_off. With a non-zero limit the text is the number followed by sms_count_unit. Tapping the switch with no limit set should show the set_month_limit_first toast. A successful compile with AppResources removed is itself the strongest check that nothing was missed.